After Android recreates the app, for example after process death or a config change, the finance tabs (system, detail, bill) are restored by the fragment manager. The adapter keeps pointing at fragments it built itself, which are never shown, so calls routed through it reach the wrong objects. It should track whichever fragment is actually displayed.

FinancePageAdapter builds systemFragment, detailFragment and billFragment in getItem and keeps them in fields, probably so the host can call into them later. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag. After a restore, instantiateItem reattaches the saved fragment instead. The adapter fields then stay null, or they point at objects created here that are never attached. I override instantiateItem, call super, and reassign whichever field matches the returned page's type. That covers both the fresh path and the restored path in one place. Patching getItem could not do this, because getItem is skipped on restore.

I match by instanceof because billFragment holds an ApplyFragment. Any other type, such as the fallback SupportFragment, is returned untouched. OrderPageAdapter gets the same treatment for its fragments list. The tab singletons also need to clear `instance` in onDestroy and take `instance` in their constructors. A test should recreate the activity and check that each field points at the attached fragment.